The chat paywall test for an unpaid sender signs in with an invented user id that the backend has never heard of and no auth token. The app never signs in that way, so the test does not exercise the paywall with a real, unpaid account that the backend recognises. The test should sign in the way the app does, with a freshly registered backend account and its token, and still show that an unpaid sender is stopped.

Today unpaidSenderIsStopped calls UserSession login with a hand-built UserBean whose userId is "me-unpaid", and it never saves a token. Any backend call made while the chat screen opens or a message is sent is then made for a user that does not exist, so what the test shows about the paywall probably reflects that odd state, not an unpaid user. I want the test to start the shared BackendServer, register a new account against the api.url system property, and read the token and uid from the "data" object of the reply. It then calls saveToken before login with that uid, since that is the order the app follows. I use a nanoTime-based email so repeated runs never collide on an existing address. The other registration fields are fixed, and "secret1" matches the default password the registerAccount helper uses.

I could reuse registerAccount, which now also logs the user in. But it does not hand back the token or uid, so a plain OkHttp POST to Register is more direct here. The reply parsing assumes a body and a "data" object. If registration fails, the test fails at that point, which is fine. The reconnect path in AppConfig should store the new credentials before reconnecting on a user switch, so that the session opens for this account. The assertions stay the same: an unpaid sender is stopped.